When storage permission is denied, the rationale dialog's buttons are the wrong way round. The primary (positive) button says "Exit", and "Settings" sits in the secondary slot. Users who want to grant the permission are pushed toward quitting. "Settings" should be the primary action and open the app's system settings page. "Exit" should be the secondary choice. A test should confirm this behaviour.

In DebugFlags, the denied-permission rationale is built with ConfirmDialogFragment.newInstanceWithButtons. It passes the title, the permission_sd_rr message, then exit_label, then floating_settings_label, followed by a ConfirmListener whose onPositiveClick is the first callback. The label order decides which button shows which text. So today the positive button reads "Exit" and the other reads "Settings". I'll swap the two label arguments so floating_settings_label comes first. I also need to check that onPositiveClick and the negative callback do what their new labels say, meaning positive opens the application details settings. If not, the handler bodies must swap too. Swapping the arguments is better than changing ConfirmDialogFragment, because other callers depend on its positive/negative meaning.

The current test in BaseActivityTest only checks that a fragment with tag "permission_sd_rationale_dialog_tag" exists after the looper idles. I'll cast it to DialogFragment and find R.id.btnPositive in its view. The test should assert the text is "Settings", click it, and check that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That test catches both a wrong label order and a wrong handler.